Text lookups by key are named inconsistently across the app. The delivery status steps call `resolveText` on their strings source, some presenters use `getText`, and others use `localizedString`. The same idea shows up under several names, so it is hard to tell which lookup to use or to grep for all of them. Each layer should use one lookup name, with no change to which text appears on screen.

Right now `ShowInitialStatus` builds the title row, the courier confirmation row, the shipment card and the card-registered row. It pulls every label through `strings.resolveText(TextKey...)`. `ShowCompletedStatus` does the same. Elsewhere the delivery handler already has a `getText(key)` that forwards to `configuration.getText(key)`, but it is private. The presenters are split between `getText` and `localizedString`. The real problem is naming drift, not a behaviour bug. I'm settling the delivery status steps on `getText`, to match what the configuration already exposes, and settling the presenters on `getLocalizedString`. The other path would be to keep `resolveText` and rename everything else toward it. That touches more call sites and moves away from the configuration's own name, so I'm not taking it.

In this file the only change is the method name at each call. The empty headline string passed to `showCard` stays the same, and so do all the `ProcessingState` phases and the trailing `true` flag on the last row. Making the handler's `getText` public is probably what lets `strings` be typed so that `getText` resolves. I still need to check what `strings` actually is and update its declaration and any other `resolveText` callers. Anything that mocks `resolveText` also needs updating. A test should check that each view call still gets the text for the same `TextKey` and the same processing phase. It should also check that the tracking button text still comes from the shipment-coming tracking key.